Several local names in the book database, the list adapter and the download task do not say what they hold. There is `dateToCompare` for a year, `i` for a sort mode, `activityRef` and `adapter` for a database, and `holder2` for a view holder. Anyone reading the date-stamping or download code is misled. Rename them so each name matches its contents, with no change in behaviour.

In BookDatabase the date logic appears twice: once when a book is picked and once in getRandomUnread. Both compute `date.getYear() + 2000 - 100` into a variable called `dateToCompare`, but that value is just the four-digit year. It is then multiplied by 10000 and combined with month and day to build the yyyymmdd+1 value. The variable that is actually compared is `currentDate`, so I'm renaming the first one to `year`. `setMode(int i)` becomes `setMode(int mode)` because it assigns `sortMode`. The same year computation appears in BookListAdapter, and the values must stay identical there for the "today" difference to come out as 0. I'm renaming it the same way and leaving the arithmetic exactly as it is.

The other files need matching renames. The BookListAdapter constructor parameter `i` becomes `mode`, which means the field assignment has to be written as `this.mode = mode`, or it turns into a self-assignment. In DownloadTask, `activityRef`/`adapter` become `databaseRef`/`database`, because they hold a `BookDatabase`. `holder2` becomes `viewHolder`. I'm keeping these as pure renames rather than pulling the duplicated date code into a helper, so the change stays easy to check. A test could pin the stamped date to the value the adapter computes for the same day.